The followers screen's user-info callback still speaks in terms nobody can read: its response and failure handlers, the response body and the fragment's host activity are reached through short, unclear names. Meanwhile the other network callbacks and the user model are moving to the standard Retrofit callback form and to the model's current accessor names. This one has to follow or it will stop compiling, and it stays hard to review. The wanted outcome is the same behaviour: the follower and following counts are shown, the user-data event is logged and the home header is refreshed, now written in readable, standard terms.

Today `UserInfoCallback` implements `c9.d<UserListHolder>`, with handlers called `a` and `b` that take `c9.b_2` and `c9.b0_2`. It checks its parameters with `d8.f_2.f`, reads the body from the field `response.b`, and reaches the host with `followersFragment.P()`. When the body and its user are present, it fills `txt_followings_count`, builds a `Bundle` with the user id, name, follower, following and media counts, logs it through `q7_2.D("user_data", bundle)`, and calls `refreshUserInfo()` on the `HomeActivityNew` primary fragment. What these short names mean is unclear from the code, and the neighbouring `BlockedUsersCallback` and `ProfileCallback` are being moved to `retrofit2.Callback`.

I want this class to match them exactly. It should implement `Callback<UserListHolder>` with `onResponse` and `onFailure`, take `Call` and `Response`, read `response.body()`, use `Intrinsics.checkNotNullParameter` with the same "call", "response" and "t" labels, and use `requireActivity()` for the host. I could keep an adapter over the old interface, but the other callbacks are dropping it, so keeping it here would leave this class as the only one still using those names. The user model is probably being renamed at the same time. That is why `getUserName` becomes `getUsername` and `getMediaCount` becomes `getPostCount`, while the bundle keys "user_name" and "media_count" stay as they are, so the logged event does not change shape. I still need to confirm those accessors exist on `UserSnapshot` under the new names, and check every other caller of the old ones.

On edge cases, the existing null check on the body stays, so a response with no body still makes no view change. The follower and following counts keep the -1 fallback when they are null. `requireActivity()` throws if the fragment is detached, so I should look at whether `P()` behaved the same way. `onFailure` keeps only the debug log under the fragment's `TAG`.

A test should feed a fake `Response` with a populated `UserListHolder` and check the bundle contents and the text view. It should also pass a null body and check that nothing happens, and confirm that a failure only logs.